Code in the app module refers to layouts, view ids, drawables and colors through `com.prisatro.app.AppResources` rather than the standard generated `com.prisatro.app.R` class. The loading card for social discovery, the chat message binders, the filter list adapter and the in-call avatar view holder all do this. The indirection is nonstandard, so readers have to learn an extra name, and tooling and Android conventions expect `R`. Every resource reference in these classes should go through `R`. Behaviour, layouts and visuals must stay exactly the same, with the same resource names used everywhere.

Right now `LoadingCard` inflates `social_discover2_card_loading` and looks up the avatar, the three ring views and the `disco2_loading_label` text view. The avatar cycler builds its man and woman image-id arrays from drawables. Each of these references goes through `AppResources.layout`, `AppResources.id` or `AppResources.drawable`. The same pattern appears in `ProfileMessageBinder`, `FilterListAdapter`, `AvatarViewHolder` and `ExternalMessageBinder`, including `getExternalLayoutId`, which subclasses probably override. `ExternalMessageBinder` also reads `AppResources.color.bubble_black_shader`.

The need is consistency. The codebase should use the generated `R` class directly, with no parallel name for the same resources. The smallest change that keeps behaviour identical is to swap the import from `com.prisatro.app.AppResources` to `com.prisatro.app.R` and keep each nested class and field name: `layout`, `id`, `drawable`, `color` and the resource names. I don't want to add a helper or wrapper, because that would just bring the indirection back under another name. Renaming resources at the same time would also make the change harder to review.

The main risk is that `AppResources` may not map one-to-one onto `R`. It could have differently named fields, or entries that live in another module's `R`. I still need to check that every referenced name exists in `com.prisatro.app.R`: the `man_0` through `man_3` and `woman_0` through `woman_4` drawables, the ring ids, `selected_filter_overlay`, `in_call_avatar_thumb_none`, `history_external_message` and the rest. Library modules have non-final `R` fields, so any `switch` on resource ids would fail to compile. None appears in these classes, but other users still need a look. After this, every remaining reference to `AppResources` across the project has to move too. Only then can the class be deleted or left unused. Subclasses of `ExternalMessageBinder` that override `getExternalLayoutId` are likely candidates.

Since no behaviour should change, the main check is that the project compiles. Simple instrumentation or Robolectric checks would help too. They should confirm that `LoadingCard` inflates and finds its avatar, rings and label, that `setTitleTopMargin` still adjusts the label's top margin, and that the binders' `onCreateBubble` and the view holders resolve non-null views.